The no-return view model no longer compiles against the updated e-bike API. The ebike data interactor's constructor parameter now has a different name, and the connection state is now a property instead of a method. Bring the view model in line with the current API so the no-return range feature builds and behaves as before.

Two call sites in this view model are out of step with the interactor and connection. The lazy ebikeDataInteract builds EbikeDataInteractor with the named argument onUpdateEbm. configureState checks Ebike.connection.isConnected() as a function call. The sibling ActivityNoReturnViewModel is being moved to the named argument notifyEbmData, and it, FotaViewModel and NewLocation are being moved to the isConnected property, so this file needs the same treatment or it will fail to compile. I keep the method reference this::onUpdateEbm rather than wrapping it in a lambda the way the sibling file does, because either form satisfies the same callback parameter.

The condition's logic does not change. It still requires a live connection together with ActivityManager.isPlaying(), and it still initialises only when initialRange and rangeThreshold are both null. A test should confirm that the baseline is captured once on connect-and-play and that callbacks still reach onUpdateEbm. Any other callers of the old names probably still need a look.